When submitting a grid-assist record with attached images, a failed attachment upload leaves the user with no explanation: the upload dialogs close silently and nothing is submitted. A retry may also start from leftover state of the earlier attempt. The user should be told the upload failed ("附件上传失败"), any progress dialog should close, and each new submit attempt should start clean.

Right now, once thumbnails are generated, FTPUtils.uploadPoint runs and each onSuccess increments `number`. When `number` reaches `paths.size()`, the progress dialog closes and the submission goes ahead. onFailure only calls disDialog(), so the user sees the dialog vanish and nothing else. Also, `number`, `fileList` and `isDeleteUpdata` are never reset before an upload starts. On a second attempt the counter could already be non-zero and `fileList` could still hold entries from the last try, so the count could reach `paths.size()` too early.

I'll reset `isDeleteUpdata` to false, `number` to 0 and clear `fileList` just before calling uploadPoint. In onFailure I'll set `isDeleteUpdata` to true and then, on the UI thread, dismiss mProgressDialog if it is showing, zero `number` and show a toast. The callback probably fires off the main thread, which is why the dialog and toast work goes through runOnUiThread. I'm reusing the existing `isDeleteUpdata` field as the failure marker rather than adding a new one. How the rest of the class reads it still needs a look. I'll also update the comment.

One edge case: several files fail at once, so the toast may show more than once. Another is a success arriving after a failure. That success would still increment `number`, so I should confirm that this cannot lead to a submission. A test should check that a failure shows the toast, closes both dialogs and submits nothing, and that a retry after a failure starts with a zero count and an empty list.